The location-update code in the radar screen, and the same code in the compass and map screens, copies the incoming fix into an extra local, loc_dist, and then reads coordinates, distance inputs and altitude through that copy. The alias adds nothing and makes the handlers harder to follow. Clean this up so each handler reads the fix directly, with the distance and altitude results unchanged.

In the radar handler, `location` is assigned to a local `loc_dist` right after a call to `locManager.getLastKnownLocation(LocationManager.NETWORK_PROVIDER)` whose result is thrown away. Every later read then goes through `loc_dist`: the two `getDistance` calls that build microdegree latitude and longitude against `buffer21`/`buffer22`, and both altitude branches (metres, or metres times 3.2808399 for feet). `loc_dist` is never reassigned. It is only an alias for `location`, so it suggests a snapshot or fallback that does not exist. The simplest fix is to drop the local and read `location` directly. Nothing changes in behaviour because both names point to the same object.

I could instead use the result of `getLastKnownLocation` as the fallback that the alias seems to imply. That would change which fix is used, so I leave that discarded call alone for now. The same alias appears in the compass handler (`location`) and the map handler (`loc`, which also reads speed from it), so I make the same edit there. A test should check that distance, distancia and altitude in both unit modes match what the handlers computed before.